The workout-list screen calls Realm through cryptic single-letter methods such as c, e and x, which read nothing like the documented API. Readers can't tell what the level query or the close check does. This makes the code hard to review and maintain, and it should read in Realm's normal names.

Right now the screen builds a RealmQuery on Step, filters it with c("levelId", levelId), and gets results from e(). In onDestroy it guards realm.close() with !realm.x(). Going by how they are used, these are the equality filter, findAll and isClosed, but nothing in the names says so. The same pattern repeats in the other activities that query Step or Settings and close the instance in onDestroy, and also in WorkoutStatsSaver, which uses the transaction calls and createObject. I'll switch all of them together to the named methods the Realm library exposes (equalTo, findAll, isClosed, executeTransaction, beginTransaction, commitTransaction, createObject, copyToRealmOrUpdate) so none are left behind.

I'm not adding a helper or wrapper around the query. That would hide the mismatch instead of removing it, and the call sites are simple. The change is a rename with no change in behaviour. The query still uses the "levelId" field and the LEVELID preference with default 1. It still closes only when the instance isn't already closed, and the adapter still holds live results until destroy. I still need to check that the Realm dependency in use exposes these names. A useful test loads the list for a given level and checks it shows only that level's steps, then destroys the activity twice to confirm the close guard holds.